The home screen fragment looks up its layouts, view IDs, strings, drawables and menus through a set of separate resource holder classes under a `res` package, such as `ClockIds`, `LayoutIds`, `StringIds`, `AppDrawables` and `AppMenus`. Other fragments use the same holders, and some of their names, like `ClockIds.L` or `AppMenus.k`, say nothing about what they point to. I want the home fragment, and its sibling fragments, to refer to resources through the app's standard generated resource class. Then the references are readable, the build tooling checks them, and the holder indirection can go away.

Today HomeFragment gets every resource ID from the `res` holder classes. It inflates the event row from `LayoutIds.eventRow`. It chooses between `LayoutIds.homeCompact` and `LayoutIds.home` when `newConfig.screenHeightDp <= 320`. It sets the play, pause and favourite icons from `AppDrawables`, and it builds the empty-state messages and action bar titles from `StringIds`. Menu handling compares `menuItem.getItemId()` against `ClockIds.menuShare`, `menuSettings`, `menuRate`, `menuQuit` and `menuMissingSounds`, and inflates `AppMenus.home`. The `HomeViews` constructor finds sixteen views through `ClockIds`. The logic around these lookups is fine. The trouble is that every ID goes through a hand-kept layer that has to stay in step with the real resources. In the sibling fragments that layer has decayed into names that mean nothing.

The fix is to import `com.zenvira.whitenoise.lite.R` and replace each holder reference with the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.menu` entry, using the snake_case resource names. For example, `ClockIds.scenePager` becomes `R.id.scene_pager`, and `StringIds.emptyFavoritesTitle` becomes `R.string.empty_favorites_title`. The five `res.*` imports go. I could keep the holders and just give them better names, but that keeps a second source of truth that the compiler cannot check against the XML. Pointing straight at `R` means a misspelt or deleted resource fails the build instead of failing at runtime.

This is a mapping job, so the main risk is pairing an ID with the wrong resource. Two pairs look alike and need care. `views.adContainer` is the debug banner and maps to `R.id.debug_banner`. The real ad slot found in the ad setup code is `R.id.ad_container`. Swapping them would put the production banner into the debug container. Likewise `menu_missing_sounds` has to be the same ID in the `onMenuItemSelected` branch and in both `menu.removeItem` calls, or the item would stay visible for scenes with no missing sounds. I also have to confirm that every referenced name really exists in the lite flavour's layouts, strings, drawables and menus. That includes the compact home layout and the event panel chevron.

I keep the behaviour as it is, with the same branches and the same order. The play icon still starts as the pause drawable and is overwritten by the `playing` check. The favourite icon is handled the same way. The empty-message format `"%1$s\n\n%2$s"` is unchanged. The only edits are where the IDs come from.

The same swap has to happen in TimerEditFragment, MixPadFragment, StatsFragment and other classes that import `res.*`. Their opaque names, such as `ClockIds.j0` and `StringIds.N1`, have to be matched against the layouts to find the right descriptive resource. Each of those files also needs the `R` import. I should also check that nothing else still depends on the `res` package before anyone deletes it.

A test should confirm that both home layouts inflate and that `HomeViews` resolves the pager, buttons, seek bar, toolbar, event panel and list, and empty text without nulls. Each menu item should trigger its own action. The missing-sounds item should be removed when the scene is null or has no missing sounds. The correct empty message and title should appear for a mix group (`type == 3`), for "mixes", for "favorites" and for the default group.